The playback view model's stateJob is typed with an unclear name, i0_2, and it is stopped through an unclear method, d(null). This makes it hard to see that a running coroutine job is being cancelled before it is replaced. The field should be handled as a plain coroutine Job, with an explicit cancel, the same as other view models' job fields.

Right now PlaybackUpdateJob calls startPositionUpdates, then reads playbackViewModel.stateJob as an i0_2. If that value is non-null it calls d(null), and then it stores a fresh job launched through y_2.y on the view model scope with a PlaybackCoroutine. The comment says the aim is to keep only the newest job referenced. That aim is fine. The problem is that the types hide it. Other view models, such as PostsViewModel and CommentsViewModel, are moving their job fields to kotlinx.coroutines.Job and calling cancel(null). I want this file to read the same way, so I switch the import and the local type to Job and call cancel(null).

The behaviour has to stay the same. It still cancels only when stateJob is non-null, and it still reassigns the field afterwards. The declared type of stateJob in the playback view model probably has to change as well, and I still need to check it. A test should confirm that an earlier stateJob is cancelled when a new one replaces it, and that a null stateJob causes no failure.